The null-argument guards across the profile loading code (the repository, data sources, HAL callbacks, log workers, theme and locale helpers) call a Kotlin runtime helper that does not seem to be usable from our Java sources against the runtime we link. The code should build and keep its current behaviour: a null required argument fails immediately with an exception that names the offending parameter.

Right now each guard in `Repository.load` checks `failure`, `success`, `userId`, `httpClient`, `gson`, `baseUrl` and `headers` for null. On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the compiler sees the branch end. The problem is probably that this helper is not public in the Kotlin runtime we build against, so the call cannot be made from Java. The same pattern appears in `ProfileDataSource`, `HttpLogWorker`, `LogWorkers`, `HalLink.expandTo`, the profile callbacks and other classes, so every one of them has to change together.

The public `Intrinsics.checkParameterIsNotNull(Object, String)` does the same job and builds its message from the name. These guards are only reached when the value is already null, so I pass a literal `null` rather than the variable. That keeps each `if` and its branch structure exactly as it is. I keep `throw null` after each call. It should be unreachable, but the compiler still needs it to see that the branch ends. It also means a null can never slip through, even if the helper somehow returned. I'd rather not write my own `NullPointerException` text, because callers may rely on the runtime's exact exception type and message format. A test should pass null for each guarded argument, for example `failure`, `success` or `headers` on `load`, and check that the call throws and that the message contains the parameter name.